The environment UI controller, which builds the environment controls, dispatches menu actions and checks Bluetooth drivers before starting a product, is hard to read and maintain. Its locals have generic names (vector, aclass, aobj, hashtable, product1). The driver check compares bare numbers like -1, 0 and 1, and the product edit dialog is opened with a bare 3. Its parameter names also disagree with the interfaces it implements. I want the code to say what it means, with names that match the interfaces, while behaving exactly as it does now for users.

Right now the controller collects admin data from the environment definitions into a Vector named vector. It builds a Class array aclass and an Object array aobj as the constructor signature and arguments for each pluggable view, and keeps a title-to-main-class Hashtable named hashtable that it walks with an Enumeration named enumeration. None of these names says what the thing holds, so a reader has to trace every use. I'll rename them by role: admins, constructorTypes, constructorArgs, viewClasses and titles. In the same spirit, aproduct becomes products and product1 becomes product in the action dispatch.

The bigger readability problem is the magic numbers. getBtDriverErrorCode starts at -1 and sets 0 or 1 depending on whether the CommunicationHandlerException error code is 2 or 3. isBTDriverConfigured treats -1 as "nothing wrong" and reads a dialog result of 0 as "retry the install". The comments even have to explain that "result 1 cancels the start". The edit action passes 3 as the ProductEditDialog mode. I'd rather use named constants on the dialogs that own these values: AutoInstallDialog.MODE_NONE, MODE_FIRST, MODE_SECOND, RESULT_OK and RESULT_CANCEL, plus ProductEditDialog.MODE_FULL. The comments and javadoc should use those names too. I'm leaving the 2 and 3 from che.getErrorCode() alone, because they are the exception's codes, not the dialog's, and naming them belongs with CommunicationHandlerException.

The main risk is a silent change in behaviour. Each constant must have exactly the literal it replaces: MODE_NONE -1, MODE_FIRST 0, MODE_SECOND 1, RESULT_OK 0 and MODE_FULL 3. RESULT_CANCEL only appears in a comment, but it should probably be 1 so the comment stays true. I still need to check whether these constants already exist on AutoInstallDialog and ProductEditDialog with those values, and add or fix them if not. The error code returned by getBtDriverErrorCode presumably flows into the dialog's mode somewhere below the lines I'm touching, so that path needs a look to confirm it uses the same mode values. Otherwise the named compare against MODE_NONE and the value stored as MODE_FIRST/MODE_SECOND could drift apart.

Smaller tidy-ups come along. startProduct sets startProduct to true and then overwrites it at once with isBTDriverConfigured(product), so I'll just initialise it from the call. The two setUIControl calls cast this to IEnvironmentUIControl, which the class already implements, so the casts add nothing. The existing control-flow shapes stay as they are: the ApplicationAdminFrame.flag checks, the labelled dispatch block and the do/while loops. Their purpose is unclear, and this change shouldn't touch logic.

Parameter names need to match across files. aliasIdChanged becomes (productKey, aliasId, newAlias, oldId). IPluggableEnvControl currently declares it with pipeline-themed names that don't fit, and the implementation that repaints the graph uses oldAlias/newAlias/oldId/newId, so both should adopt the same four names. registerProduct here uses subject and flag, while IEnvironmentUIControl says productId/instanceId/flag. Renaming the boolean to register in both places and using productId/instanceId here makes them agree. While in that interface I'll also clean up shutdownEnvironment's parameter and addProduct's last two ints (x, y). None of this changes signatures for callers, since Java parameter names aren't part of the binary contract.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. The constant values should be asserted equal to the old literals. A product whose handler throws error code 2 or 3 should still stop startProduct from going ahead unless the driver is later found configured. A dialog result of RESULT_OK should still trigger the installer and a retry, and any other result should still cancel. Opening the edit dialog should still use the full mode.